On the "me" page, tapping the messages row or the school-mail row does nothing. The messages row should open the comment notices and the school-mail row should open the school notices. Without this, those notices cannot be reached from the "me" page.

Right now MessageClickListener and SchoolMailClickListener have empty onClick bodies. Their doc comments say the screens would arrive with the messages work. The school notices screen, MessageActivity, is now being brought in, and the home shortcut's messageBtn is getting its ActivityUtils.startActivity call back. So both rows can get the same one-line onClick that FeedBackClickListener already uses: ActivityUtils.startActivity with NotifyActivity for messages and with MessageActivity for school mail. The "come with the messages issue" wording in the comments should go.

Routing through ActivityUtils keeps these listeners stateless singletons and the same as their neighbours, so nothing needs a context passed in. I still need to check that NotifyActivity and MessageActivity resolve from this file, meaning the imports are in place and both are in the manifest. A test should tap each row on the "me" page and check which activity starts next, as MessageActivityTest already does for the home shortcut.